Composable wrapper lambdas, such as the one that re-invokes HomeScreen, convert their changed and default flags through an unclear helper, j3_2.a. Readers cannot tell what that helper does. These call sites should go through the Compose runtime's own recompose-flag conversion. Then the intent is clear and the code follows the real runtime API.

HomeScreenBinder's invoke collects its captured arguments. It forces bit 0 of $$changed on, passes both $$changed and $$default through j3_2.a, and calls HomeContentKt.HomeScreen with the results. The same helper appears in many sibling lambdas for headers, profiles, tiles, playlist and dialogs. Its behaviour matches Compose's updateChangedFlags, but the name hides that. I will call RecomposeScopeImplKt.updateChangedFlags directly and swap the import.

Wrapping j3_2.a in a better-named local helper would only add another layer. Using the runtime function is the honest choice. I keep the forced low bit, the literal values used elsewhere (1, 7, 49, 385), and the argument order of HomeScreen, because the comment warns that this order must match the constructor. Every other caller of j3_2 needs the same swap. Once none are left, I should check whether j3_2 can go. A test should confirm that a $$changed of 6 still arrives as 7 after conversion, and that $$default is passed through unchanged apart from the conversion.